Screens and adapters read the saved token, phone, user id, location and range setting through the numbered SharedPrefsHelper readers (getString2, getInt2), while the helper also offers plain readers. Stored values should be read one consistent way everywhere, so that a value saved at login is seen by every screen.

In the select-school screen, onCreate-time code reads token and phone through SharedPrefsHelper.getString2 and only makes a request when the token is not empty by CommonUtils.isEmpty. The same numbered readers appear across the account, coupon, settings, password, merchant sign-up screens and both coupon adapters. Keeping two reader families invites drift: a value written through the plain path may not be what getString2 returns, so login data could look missing. I'll probably switch every caller to getString and getInt rather than keep the "2" names and retire the plain ones, since the plain names are the natural API and the writers likely pair with them.

I still need to check that getString returns something isEmpty treats as empty for a missing key, and that getInt's default keeps the km > 0 check in the settings screen false when no range is stored. Every remaining getString2 and getInt2 caller has to move too. A test should store a token and phone, open the screen and expect the request; with no token stored, no request and an empty list.